The QR scan screen gets stuck in several situations. Picking an image with an empty path leaves the progress dialog spinning. When a scan result is handled without leaving the screen (an operType of 1, target code 1, or no usable result data), the camera stops decoding, so the user cannot scan again. Every key press is swallowed, not only back. Scanning should resume, and other keys should behave normally.

Right now parsePhoto returns early on an empty path but never dismisses the progress dialog that was shown before it was called, so the spinner stays up. In onKeyDown the `return true` sits outside the back-key branch, so every key is consumed, not just back. Volume keys and anything else the base class handles are lost. I'll move the return inside the back-key branch and fall through to super.onKeyDown for other keys. The comment about back being consumed in login mode moves with it. The back behaviour itself stays the same.

The scan-result callback has several paths that just return or break while the activity stays open. After one decode the capture pipeline doesn't scan again on its own. The paths are: the operType == 1 toast, case 1 of the target-platform switch, and the branch where the result data is missing. Each of these needs captureHelper.restartPreviewAndDecode(). I'll call it in each branch rather than once at the end, because the other cases finish or start another activity and shouldn't restart the camera. The status -2/-3 and other error paths probably need the same check. A test should cover these: an empty path hides the dialog, a non-back key reaches super, and scanning resumes after each stay-on-screen outcome.